The main screen needs its own five-tab pager (home, UGC, game, messages, profile), but the pager class with the natural name for it is GameFragment's three-page adapter. Give the game pages a name that fits them, so the main screen's pager can take that name.

Right now GameFragment sets its NoScrollViewPager's adapter to a MainPagerAdapter built from this fragment and getFragmentManager(). That adapter builds FeedFragment, MyDuelFragment and SelfDuelHistoryFragment at positions 0 to 2 and returns null for any other position. As each page is instantiated, it writes the page back into the matching GameFragment field, so those fields stay null until then. The adapter belongs only to GameFragment, yet its name suggests the app's top-level pager.

I could add a five-tab mode to the existing class. That would mix casts on GameFragment fields with activity-level flags, so I'd rather move the current behaviour unchanged into a GamePagerAdapter and rebuild MainPagerAdapter around MainActivity. In GameFragment the constructor call changes and the comment about the null fields gets the new name. Every other use of MainPagerAdapter still needs a check so nothing expects the old game-page constructor. A test should confirm that GameFragment's pager still reports 3 pages and fills all three fields with the right types. It should also confirm that the new main pager gives a GameFragment at position 2.